In the device selection dialog, tapping a device in the list does not properly record the choice or unlock the bind button, so the user cannot go on to bind the selected device. Picking an entry should store it and enable binding.

Case 4 of DispatchingClickListener is the row-click path for the selection dialog. Right now it casts its target to OptionSelectDialog, stores the String payload in a field called unusedText, and enables confirmButton. Its comment says that once a choice is made, confirming is allowed. The dialog in use is now DeviceSelectDialog, which holds the chosen entry in toReturn and has a bindButton. So this branch points at the wrong type and fields. It probably fails the cast, or at best writes to a field the bind flow never reads.

I'm keeping the dispatch shape exactly as it is: same case number, same cast-and-assign, same enable-after-choice rule. Only the type and field names change. DeviceSelectDialog must expose toReturn and bindButton so this class can reach them, just as DeviceBindCallback reaches bindingError and mainThreadHandler. I still need to check that whoever builds the listener with id 4 passes that dialog and a String payload.

A test should pin down three things. The bind button is disabled before any row is tapped. Tapping a row stores that row's string in toReturn. After the tap, the bind button is enabled.